The local names in DialogWindow.layout are misleading. They are called "extra" text width and height, but they hold the full space available to the message text once the margins are taken off. Rename them to say what they hold so the layout code is easier to follow, with no change in behaviour.

In DialogWindow.layout, the two locals computed from dx and dy are the space left after taking 20 off each dimension, clamped to at least zero with Math.max. The comment above them says this is the text size after a 10-pixel margin on each side. Every later use confirms it. The width and height go into messageText.layout, and the width goes again into messageText.setBounds at offset 10,10. So they are the text's actual dimensions, not some extra amount on top of a base. The "extra" prefix suggests a delta and could lead a later editor to add it to something by mistake.

I am only renaming them to textWidth and textHeight and updating their three uses. The arithmetic, the clamping, the bounds and the shrink-wrapping setSize call stay exactly as they are. These are method locals, so nothing outside this method is affected. No new test is needed. Existing layout tests, if any, should still give the same bounds and size, including when dx or dy is below 20 and the size clamps to zero.